Every lower indicator pane in the main chart window shows the fixed placeholder "Analysis Plot" instead of saying which indicator it plots. The pane title should name the lower-pane formular the user selected, so the chart can be read without opening the indicator dialog. Separately, the three-argument constructor drops the style it is given.

Today MainChartWindow walks its analysisViews and calls setTitle("Analysis Plot") on each AnalysisPlotView, so the title never reflects the configuration. The pane already draws whatever GTConfig.getInstance().getInferiorFormulars() returns, since AnalysisPlotView overrides getFormulars with that list. The title should come from the same source. I'll build it with TextUtils.join(" ", ...) over that list and avoid indexing into it. The indicator dialog allows at most one lower-pane formular, so the title is normally a single name. An empty list gives an empty title instead of an exception. If somehow more than one is set, they are shown space-separated.

While I'm in this file, the three-argument constructor calls super(context, attrs) and silently discards defStyle. I'll pass defStyle through to LinearLayout so a style given by a caller is applied.

A test should set the inferior formulars in GTConfig and check the resulting pane title. It should cover one formular, an empty list, and two formulars joined by a space.